The test helpers for waiting, finding views, clicking and idling the main looper can only be used by tests in their own package. A new channel test in a different package, for the xbyx channel, needs the same player-style steps. The goal is to let it reuse them instead of copying the code.

Today XiaobenTestKit is a package-private final class, and all of its static helpers are package-private too. These are idle, waitFor, find, view and click. That suits the pay, float, web and activity tests that sit alongside it. The new XbyxChannelTest lives in com.drarotia.sdk.xbyx and statically imports these helpers from com.garletor.XiaobenTestKit. Java will not let it see them, so it cannot compile. I could copy the helpers into the new test's package, but then there would be two versions of the 10-second wait loop and the dialog lookup to keep in step. Moving the xbyx test into the kit's package would put a channel test in the wrong place. So I make the class public, and also each helper the new test imports.

The behaviour of each helper stays exactly as it is. The class remains final, and only its visibility widens. Any helper the new test does not import can stay as it is. The check is that the existing kit users still pass and that the xbyx test compiles and runs. Its init, login, pay and exit steps should work through these shared helpers.